The files graph stops compiling after the navigation types and helpers get their parameter names reworked. FilesScreen now takes parentEid and parentType. NavigationHelpers.handleNavigateTo now takes activity and analytics. The graph's call site has to follow these renames so the files screen still opens and forwards its navigation events.

Right now filesGraph reads parentFolderEid and parentFolderType from the route. It passes them to FilesScreen under those same names. From onNavigateTo it calls NavigationHelpers.handleNavigateTo with context, navController, navigateTo and analyticsWrapper. The rename across the navigation layer touches several pieces. NavigateToFilesList now takes parentEid/parentType. The image and preview destinations got new argument names. FilesScreenAction.Init is keyed by parentEid and parentType. Because of all this, the old named arguments at this call site no longer match.

I keep the route's own field names and only change the argument labels. That means the route class and its serialization stay untouched. The callback's value now has to be cast to NavigateTo before it reaches the helper. This is probably because the screen's callback type is broader than what the helper accepts. A bad cast would throw at runtime, so I still need to check what FilesScreen actually emits. A test should confirm that folder navigation from the files list still reaches handleNavigateTo and opens the nested folder.